The visit schedule has two display problems. The status stored for a visit comes from the raw visit attribute instead of the status the code has already worked out for that row. In the four-column layout, the non-first cell backgrounds take the wrong width. Both should match what the user sees.

In the first block, b_status is read straight from visitRow.visitAttributes.get("status"). A local status value is already in scope there and is probably the one that has been computed or normalised for display. Reading the raw attribute again can give a different value, or null, and then the stored status disagrees with the displayed one. Using status directly makes them agree and also drops a cast. I still need to check that status is set on every path that reaches this assignment.

In the cell-building code, cellBackground always gets width. When numberColumn is 4, the data columns are apparently meant to use width2, and the background should do the same. So when numberColumn == 4 and column > 0, I use width2, and column 0 keeps width. The outer cell is still created with width, so I need to check whether that mismatch matters. A test should cover a four-column row and a row with a different column count.